The test that checks each bonus collected by a laser gives its resource is flaky. It places six bonuses in one fixed column of the center container and fires an ordinary vertical laser through them. It then asserts exact changes to laser power, lives, credits, super lasers and time slows. When an orb moving in the container breaks the beam, the player loses a life and some laser power, and the exact asserts fail for reasons unrelated to bonuses. The test should pass reliably and still prove that every bonus type grants its resource.

Today the test reduces laser power to 50 or below and records the player's power, lives, credits, super lasers and time slows. It calls collect with three bonus types, asserts each delta, then repeats with the other three. collect always places the bonuses at the container's collider x plus 40, stacked 60 apart starting 60 below the top. It fires with Play.fire from 30 below the top. The laser travels down the column while orbs move around the container. If an orb crosses the beam first, the shot is broken, a life and power are lost, and the deltas no longer match. Nothing in the test controls orb positions, so the failure depends on timing.

I want to change two things. The first is to fire a hyper beam instead of a plain laser. I'll grant one super laser with addSuperLasers(1) and press Configuration.SUPERLASER_KEY through Play.key before firing. The hyper beam should cross the container before an orb can reach it, which shrinks the window for interference. The second is to let the test retry. collect takes a column offset, and the test makes up to four attempts. It uses column 40 + 60 * attempt for the first trio and 70 + 60 * attempt for the second, so a retry lands somewhere else. I could try to freeze or remove the orbs, but that would stop testing collection in a live level. Retrying in fresh columns keeps the level realistic.

Each attempt has to reset its own baseline. Power goes back to 50 or below, and every counter is re-read, because a failed attempt may have changed any of them. The granted super laser is consumed by firing. So the super-laser delta should still come out as +1 from the bonus, provided the beam uses exactly the one I add. That assumption needs a look in the firing code. The largest offset, 70 + 180, is 250. I should check that this stays inside the container's width, or the last attempt could place bonuses outside it.

The test should pin down that in some attempt all six resources change exactly. Power rises by 10 and then becomes 100, lives and credits each rise by one, and super lasers and time slows each rise by one. The test asserts the combined flag rather than each field separately.